The recording details binding, like the other view bindings in the app, implements an unclearly named interface, `q1.a_2`, and finds its child views through an equally unclear helper. Nothing that expects a standard AndroidX view binding can accept it, and it probably gives no standard way to get its root view. I want it to follow the usual view binding contract and expose its root `LinearLayout` through that contract. Binding should behave as it does now: the same views are required, and when several are missing, the first one in field order is the one reported.

`RecordingDetailsBinding` holds a private `LinearLayout` root and static `bind(View)` wiring. In `bind`, each required view is looked up by id through `q1.b_2.a(rootView, id)`, in a fixed order: broadcasters, composers, eras, performers, recording date and venue, each with its label. Every lookup sets `id` first and breaks out of the `missingId` block on null, so the error names the first missing view in that order. The root itself is not looked up; it is cast straight to `LinearLayout`. The class implements `q1.a_2`. I can't say what that interface or that helper mean, and generic code that wants a `ViewBinding` can't use this class.

The fix is to have the class implement `androidx.viewbinding.ViewBinding` and to swap every `q1.b_2.a` call for `ViewBindings.findChildViewById`, the lookup the standard contract pairs with. `ViewBinding` requires `getRoot()`. Adding it with `@Override` should be safe, because a second `getRoot` would not compile, which suggests there isn't one now. I'll still confirm that before adding it. I'll give it the covariant return type `LinearLayout` and return the stored `rootView`, so callers get the concrete type without casting.

I could keep the `q1` types and just add a root accessor, but that leaves the class outside the standard contract, and the unclear names would stay. I could also make the lookup a direct `rootView.findViewById`, but `findChildViewById` is the helper that belongs with the interface. Using it keeps this file matching the other bindings that are moving the same way: `ListScreenBinding`, `ListFragmentBinding`, `SearchLoadingBinding` and `LibraryBinding`. Those need the same interface, root accessor and lookup change. `ListFragmentBinding`, `SearchLoadingBinding` and `LibraryBinding` also need their `a_2`/`b_2` imports replaced. `SearchLoadingBinding`'s doc comment currently says it has no `getRoot`, and that has to be corrected. Other bindings will probably need the same treatment, and the viewbinding library has to be on the module's classpath; both still need a look.

The important edge case is how lookups fail. I need `findChildViewById` to return null for a missing id the same way `q1.b_2.a` does. If it threw instead, the `break missingId` path would never run and the error would change. The order of lookups, the `id` assignments and the direct cast of the root stay exactly as they are. So the "first missing view in field order" rule still holds. Casts to `TextView` keep their present behaviour if a view with the right id has the wrong type.

Nothing outside the class has to change for it to compile. Callers that use the fields keep working, and code that wants a generic `ViewBinding` can now take this class. Anything that used `q1.a_2` as a type to refer to these bindings needs to be found and moved to `ViewBinding`.

A test should inflate or build a `LinearLayout` holding all twelve labelled views, bind it, and check three things: the result is a `ViewBinding`, `getRoot()` returns the same view that was passed in, and each field is the matching child. A second test should drop two required views and confirm the error names the one that comes first in the lookup order. A third should confirm that a layout with every view present binds without throwing.